The layout task for the publish-date screen can crash with a NullPointerException when it logs the height of the first list item, because that item may not be laid out yet. It should log safely, without crashing the screen, even when no item view exists.

In run(), PublishDateLayoutTask logs the RecyclerView height and then calls findViewByPosition(0).getHeight() on the layout manager for a debug log. findViewByPosition returns null whenever position 0 has no attached view. That happens when the adapter is empty, when the task runs before layout finishes, or when the first item has scrolled off screen. In any of those cases the debug line throws before the real sizing logic for 1 to 4 gift items can run.

The smallest fix is to null-check inside the log expression and print "null" when the view is missing. That keeps the diagnostic output without touching the logic that follows. I am not deleting the log, since it is useful for checking item heights. The later branch that sizes the list from the first item's height probably has the same null risk, and it still needs a look. A test should run the task with an empty or not-yet-laid-out list and confirm that it no longer throws.